The KYC screen no longer builds against the rest of the payment SDK. The shared helpers it depends on (activity reporting, session storage, back handling, device info, logging) now live in named packages, and several core entry points have new names. The screen still refers to the old short package names and old method names. It needs to compile again and behave as before. Submitting name and email should still store them and resume the payment, and backing out should still report a cancel, so that the KYC path isn't left out of the reorganisation.

Right now the activity imports `ActivityHelper`, `Session`, `BackHandler`, `PaymentBackHandler`, `DeviceInfo`, `Logger` and `NavigationHolder` from the single-letter packages `j0`, `n3`, `q` and `t`. It obtains the application through `SdkCore.getApplication()`. On a valid submit it calls `paymentManager.startPayment` with the request, activity and order. The neighbouring code I'm updating alongside it has already moved to the new locations: `helper.ActivityHelper`, `app.storage.Session`, `app.util.DeviceInfo`, and `logging.Logger`/`NavigationHolder`. That code also uses `SdkCore.getApp()` and `paymentManager.startWithConfig` where it used to launch the UI. The config callback goes down the same KYC branch with `startWithConfig(result, activity, odr, requestCode)`, so this screen should resume the flow through that same entry point.

The back-handler object the activity casts to is now `app.callback.KycPayCallback`. I could rename every use in the file. Instead I'll import it under the alias `PaymentBackHandler`, which keeps the local variable types and the `handler as PaymentBackHandler` cast readable and leaves the logic untouched. That only works if `KycPayCallback` exposes `odr`, `paymentManager`, `extra` and `request` under those names, which I still need to check. `BackHandler` itself moves to `app.payment`.

`getApp()` is nullable; `PaymentManager` explicitly checks `SdkCore.getApp() == null`. `Session.getInstance` is already called elsewhere with `getApp()` directly, so I'll pass it through unchanged. For `getApplicationContext()` in the submit and cancel paths I'll use `!!`. If the app is somehow unset at that point, the screen fails right there instead of passing a null context on to `ActivityHelper`. A test should check three things: a submit with valid name and email saves both values in `Session` under the built keys and then continues via `startWithConfig`, and cancelling still calls `ActivityHelper.cancelPayment` with the order and extras.